Clean up redundant code in the activity's data-loading and search logic. When the parsed entries are trimmed, the title, video-id, description and date arrays are allocated and then immediately replaced by trimmed copies, which wastes allocations. The empty-filter check also has a pointless conversion. Behaviour must stay exactly the same.

After parsing, the code fills temporary arrays and counts kept entries in j. It then allocates new String[j] arrays for title, vid, description and date, and for allTitles, allvids, allDescriptions and allDate. Each one is overwritten on the next lines by Arrays.copyOfRange(..., 0, j). Those first allocations are thrown away at once, so they only add garbage on every parsed file. Since copyOfRange returns a fresh array of exactly length j, dropping the pre-allocation changes nothing. I also need to make sure description and allDescriptions are still assigned from copyOfRange further down, below the visible lines, so no field is left at its old value.

In the search method, filter.equals("".toString()) compares against the same empty string, so comparing against "" directly reads better and behaves the same. I'll keep equals and not switch to isEmpty, to stay close to the current form. Any test should check that the trimmed arrays still have length j, that their contents match the kept entries, and that an empty filter still skips the matching loop.